Removing an entry or clearing a SoftValueMap has no effect today: both calls go to the empty base map, and the softly held entries stay in place. Callers that remove or clear expect those entries to be gone afterwards, and code that releases cached values needs that.

Right now SoftValueMap extends HashMap but keeps its entries in `refs` as SoftEntry objects. It overrides only containsKey, get and put. An inherited remove or clear works on the empty base map, so it quietly does nothing: afterwards containsKey still answers true and get still returns the value. The class comment even warns about this. I probably need to check callers that rely on remove or clear, since test teardown paths such as closing the main screen may now start releasing entries. I will override both methods to work on `refs`. I will not try to make every HashMap method soft-aware, because the comment deliberately limits what the class supports. I will widen it to name remove and clear.

remove takes the SoftEntry out of `refs`. If there is one, it returns entry.get(), otherwise null. So if the referent has already been collected, remove returns null even though an entry was present. That is acceptable, because the value is already gone. clear just empties `refs`.

A test should pin down four things. After put then remove, containsKey is false and get is null. remove returns the stored value while it is still reachable. remove of an unknown key returns null. After clear, no earlier key is found.